Several integration tests log the app in as alice and then carry on even when that login has failed. They break later with confusing symptoms. A failed login should stop each of these tests at once with a clear message saying the login failed.

Today ServerMessageRulesTest, HelperContactsTest, RunRecordTest and RemoteAssistTest all call XmppPeer.appLogin("alice", "alice123"). That call returns the LoginActivity whether or not the server ended up with a valid user. If the login silently fails, the tests go on to send messages, connect the elevator or open a chat. They then fail at some later assertion or wait, and nothing points back to the login. I want a variant that checks IdmsApp.getInstance().getServer().isUserValid() right after appLogin and calls fail naming the user.

I'm adding it as a separate helper and leaving appLogin unchanged. That keeps the plain version available for any test that exercises a failing login on purpose; I should check for such callers. The shared helperChat in RemoteAssistTest needs the switch too, not only the test bodies.

While tracing this, I found a related break in IdmsServer.encodeFromFile. Base64.encodeFromFile sizes its buffer at 1.4 times the file, which is too small for a file of a few dozen bytes, such as a short run record. I'll read the file myself into a byte array, encode it with Base64.encodeBytes, and return null on IOException. RunRecordTest should then pin both of these: it should log in successfully and send a short record.